The `text_size` and `select_text_size` attributes on ShapeView-styled text views do nothing. Their values are read and then thrown away, so the text stays at its default size whatever the layout sets. The text should use `text_size` normally and `select_text_size` when the view is selected, the same way text colour already works.

In ShapeHelper the attribute parsing calls `a.getDimensionPixelSize` for `ShapeView_text_size` and `ShapeView_select_text_size`, but it discards the results. Neighbouring attributes like `textColor` and `selectTextColor` are stored on the config. ShapeConfig has no size fields to hold these values, so nothing downstream can ever react to them. The fix is to add `textSize` and `selectTextSize` ints to ShapeConfig and assign the parsed values there. The default stays 0, meaning "not set".

AnsenTextView's `mh1` then needs to pick the size the same way it picks the colour. It uses the selected size when the view is selected and `selectTextSize` is non-zero, and otherwise falls back to `textSize`. It calls `setTextSize` only when the result is non-zero, so views without the attribute keep their own size. Because the values come from `getDimensionPixelSize`, they must be applied with `COMPLEX_UNIT_PX`. Using the default sp unit would scale them twice. A test should check the unselected size, the selected size, the fallback when only `text_size` is set, and that nothing changes when neither attribute is set.